The tool wheel's touch handler no longer builds against the reworked shared geometry helpers and tool-controls state. The colour-wheel open checks on the state, the point-in-circle test, the angle helper and the rotate helper now have different shapes and argument types, so every call in the handler is wrong. I want the handler brought up to date so the project compiles again. Touch behaviour must stay exactly as it is: hit-testing, brush option picks, wheel rotation, flings and colour taps. Users should notice nothing.

The handler does a lot of routing. `touchDown` first checks whether the copic wheel is open and the touch lies beyond `copicWheelGeometry.innerGeometry.startRadius`. If not, it checks brush options and then the tool wheel. `tapEvent` reads both colour-wheel flags once at the start and then branches in a fixed order. `touchScrolled` and `flinged` give colour-wheel rotation priority. The private hit tests (`selectedColorHit`, `brushOptionsHit`, `toolWheelHit`) fill `cachePoint` and test it against a radius scaled by `zoomScale`. All of this reads `isColorWheelOpen` and `isCopicColorWheelOpen` as properties and calls `within(cachePoint, cx, cy, r)` as a free function.

The shared code underneath has moved on. On the tool-controls state, the two open checks are now called as functions instead of read as properties. The point-in-circle test is now called on the point itself. `angle` now takes the integer offsets directly, so the explicit `.toFloat()` wrapping is wrong for it. `rotateByAngle` now wants float offsets, so the integer differences have to be converted before the call. The other views touched alongside show the same pattern: receiver-style helpers, listeners set as properties, renamed named arguments, and float parameters where ints used to go through. So the handler is one of several call sites to fix, not a logic problem.

I'm adapting each call site to the new shapes. I could instead add overloads or keep the old free functions as shims, but that would leave two ways to do the same thing, and the other files are being moved to the new forms too. Changing the callers keeps one API. I won't restructure anything while I'm here. The branch order in `tapEvent`, the capture of both flags before branching, and the check of the copic path before `shouldHandleDownEvent` all stay as they are, since the comments explain why each order matters.

The numeric conversions need care. The offsets `x - center.x` are whole numbers, so passing them as ints to `angle` or as floats to `rotateByAngle` changes no values. The angle the brush option is chosen from, and the coordinates given to `colorHitTest`, should be the same as before. In `shouldHandleDownEvent`, `cachePoint` is filled from float x and y, and the test still uses `toolWheelGeometry.toolWheelRadius * zoomScale`. `toolWheelHit` still excludes the inner options circle by checking `!brushOptionsHit`. I have to switch all three hit helpers and the one in `shouldHandleDownEvent`, or the handler won't build.

Beyond this file, the state class probably now exposes the open checks as functions. Any other reader of them, anywhere in the project, needs the same update, and I still need to look for them. The same goes for remaining callers of the old free-function `within`, `angleTo`, `vector` with named arguments, and the old `angle` and `rotateByAngle` argument types.

Tests should pin down behaviour, not the calls. A touch just inside and just outside each radius at a non-default `zoomScale` should give the same hit results as before. A touch beyond the copic inner start radius should rotate the copic wheel whatever the tool mode is. A long press should do nothing while the copic wheel is open. A tap on a brush option should choose the option at that angle, and be ignored while any colour wheel is open. A colour tap with a rotated wheel should report the same slice as before.